Download state in the event cloud-storage download code is tracked with bare integers: 1, 2, 3, 4, 5 and 6. These numbers are scattered across the repository, the download task and the multi-download manager. A reader has to guess which number means prepared, started, in progress, stopped, complete or failed. A typo would also silently break filtering or database updates. The states should be referred to by meaningful names everywhere, with the stored values unchanged.

Today DownloadRepository filters stored records with raw numbers. It drops rows for other accounts and rows whose state is 5. While a download runs, it keeps only rows in state 6 or 4 and prepends them to the manager's current list. Otherwise it rewrites any row whose state is in 1..3 to 4, both in memory and through EventDatabaseHelper.updateStateByOutPath. The same numbers appear in BaseDownloadTask's notify callbacks and in AKEventMultiDownloadManager's queueing, stop and cancel paths. Nothing ties them together, so meaning lives only in comments.

I'll introduce a DownloadState holder of named constants: PREPARE, START, PROGRESS, STOP, COMPLETE and ERROR. Each one maps to the existing value, so rows already in the database keep their meaning. Plain Int constants rather than an enum class keep the state field and the database column as they are, and they still work in when branches and in the PREPARE..PROGRESS range check. That range depends on PREPARE, START and PROGRESS keeping their consecutive order, so the values must not be reordered. All three call sites have to switch together, or the meanings could drift apart.

Behaviour should stay identical. A test should pin down that COMPLETE rows are excluded. It should check that only ERROR and STOP rows are prepended during an active download. It should also check that rows in PREPARE, START or PROGRESS become STOP in memory and in the database when nothing is downloading. A simple assertion on the constant values guards against accidental renumbering.